Pasting one copied cell onto another cell has a size-dependent rule that nothing currently guards. A copied merged cell should replace a plain target and end up selected at its full size. A plain copied cell pasted onto a larger merged cell should only pass its value and leave the merge in place. Without a test, a refactor of copy/paste could break either half unnoticed.

The pane handles Ctrl+C and Ctrl+V on the selected cell. The rule I want to pin down compares the copied cell with the target. When the copied cell is at least as large, it replaces the target and the selection grows to cover it. When it is smaller, only its value is written and the target keeps its span. Both outcomes depend on comparing spans, so a change to the paste path could easily turn one into the other. Since only the test file is involved, I'm recording existing behaviour, not changing it. I'll add the case next to the existing merge tests and run it through the same onEDT, key and GridUtils.doSelectCell helpers.

The test has two halves. First I merge a cell at (0,0) with new CellSelection(0, 0, 0, 0, 1, 2), so it is one column wide and two rows tall, and give it the value "tall". I copy it and paste it onto the plain cell at (3,0). Then I assert that the cell one row below the anchor reports "tall", meaning the merge probably came along, and that the selection's row span is 2. In the second half I paste a plain "value" cell onto a two-column merge at (5,5). There I assert that the value is replaced and that the column span stays 2. The merges pass a map with canShowMessageMap set, which probably keeps a dialog from blocking the headless run.